The song-list detail adapter, like the other list adapters, carries a Compose stability annotation it has no use for, parameter names such as `i` and `obj`, and redundant casts of arguments that already have the right types. Clean it up so the binding code reads clearly and drops the stray Compose dependency, with no change to what each row displays.

Today GeDanDetailListAdapter is annotated with @StabilityInferred from androidx.compose.runtime.internal, even though it is a plain RecyclerView adapter built on BaseQuickAdapter. Nothing here uses Compose, and that package is internal to the compiler, so the annotation and its import should go. onCreateViewHolder takes an int named `i`, which is really the view type. onBindViewHolder takes `viewHolder` and `obj`, then casts them to QuickViewHolder and Song, but the generic signature already guarantees those types. The casts add noise and nothing else.

I'll rename the parameters to viewType, position, quickViewHolder and song, and drop the casts and locals. Using the locals' names as the parameter names means the body after the header stays as it is. The null checks on song have to stay: a null song still has to give a null title and a null artist, so the behaviour is unchanged. The sibling adapters get the same cleanup. In GeDanListAdapter the `i == 0` checks become `position == 0`, and any other use of the old names needs a look. No test should see a difference. A rendering test for a row with a song and a row with a null song would pin down that titles and artists bind as before.